The paint routine of the second result screen is hard to follow because of misleading variable names. The vertical midpoint of the screen is stored in a variable called lineHeight. The horizontal center is later stored in minutes, the same variable that held the elapsed-minutes count a few lines earlier. I want it readable, with names that match what the values are. What it draws and where it draws it must not change.

Right now paint() computes Config.screenHeight / 2 and calls it lineHeight, then bases y on it. It then reuses the local int minutes, first for the minute count of Bonus.bonus. Later it holds Config.screenWidth >> 1, the x coordinate for the TID_TOPTIME label and the best-time string. Nothing is broken. But anyone reading the best-time block sees "minutes" passed as an x position and has to scroll back to see it was overwritten. Renaming lineHeight to centerY says what the value actually is. For the horizontal center, I could introduce a centerX local, but the first label already uses Config.screenWidth / 2 inline. So I'll pass Config.screenWidth >> 1 directly at the two call sites and stop recycling minutes. For non-negative widths, >> 1 and / 2 give the same value, so positions stay identical.

I need to check that minutes isn't read after the reassignment I'm dropping. The best-time block uses its own minutes2 and seconds2, so it doesn't depend on minutes. Coordinates, anchor 33 and text IDs all stay put. No other code should be affected, because these are method locals. A check here is mostly visual: the result screen should draw the time, the top-time label and the best time at the same positions as before, with minutes and seconds zero-padded below 10 as they are now.